The remembered isLoggedOut flag in UiLambda, and similar boolean and nullable state across the UI code, gets its equality policy from scattered local constants such as StatePolicies.structural. These should all use Compose's own structural equality policy, so that state updates are compared in one consistent, supported way.

Right now the isLoggedOut branch in UiLambda remembers a state created with StateFactory.mutableStateOf(Boolean.FALSE, StatePolicies.structural). The same pattern repeats elsewhere under several names: StatePolicies.STRUCTURAL, StatePolicies.DEFAULT, EqualityPolicies.STRUCTURAL and Policies.STRUCTURAL. Each holder's meaning has to be trusted separately, and they could drift apart. I'd rather not pick one of these holders and standardize on it. Asking androidx.compose.runtime's SnapshotStateKt.structuralEqualityPolicy() directly ties every state to the runtime's own definition of structural equality. That means importing SnapshotStateKt here and replacing the policy argument. Nothing else in this spot changes: the remembered-slot check, updateRememberedValue and the cast to ObservableState stay as they are.

The other files switch the same way, including the DEFAULT call sites. I should still check that DEFAULT really meant structural there, because otherwise behaviour would change. Afterwards the old holders may be unused and could be removed. A test should pin down that setting isLoggedOut to an equal Boolean does not trigger recomposition, while a different value does.